Several tests in the video-edit test class repeat the same blocks word for word: tapping Cut and polling until the progress dialog closes, then checking that no share screen opened; building a 3GP phone clip with H.263 picture and AMR sound; and appending NMEA RMC GPS lines to a clip. Each copy has to be kept in step by hand, and the tests are hard to read because the setup buries what each one checks. I want these shared steps written once so each test reads as its intent, with no change to what any test verifies.

The test class repeats three chunks across tests. The song-mixing test, failedCutOpensNoShareScreen and failedGpsOverlayClosesTheProgressDialog each click R.id.btn_cut, take ShadowDialog.getLatestDialog(), loop for up to 20000 ms idling the main looper in 100 ms steps while the dialog is showing, then assert "progress dialog closed" and that Shadows.shadowOf(activity).getNextStartedActivity() is null. The two 3GP tests each call makeClip at 176 by 144 into DCIM/Video, run ffmpeg to re-encode into amr.3gp with h263 and libopencore_amrnb at 8000 Hz mono, and rename the result over the clip. Three tests write GPRMC lines in a loop to the end of a file, with counts of 4, 4 and 3.

Nothing is broken; the cost is duplication. A change to the polling timeout or to the failure check would have to be made in three places, and the GPS line format sits in three loops that could drift apart without anyone noticing. I plan to pull each chunk into a static helper next to open and makeClip, following how those are already written. The cut check takes the Activity. The phone clip builder takes a file name and returns the File. The GPS helper takes the clip and a sample count, since the tests use both 3 and 4.

I am not moving the wait for the GPS images into a shared helper. It appears only once, in the overlay test, so a helper would not remove any duplication. I am also not merging openCut with the phone clip builder. failedGpsOverlayClosesTheProgressDialog has to append GPS samples between building the clip and opening the activity, so keeping those steps separate lets each test put them in the order it needs.

One ordering detail needs care. In the overlay test today, the GPS lines are appended to amr.3gp before it is renamed over the clip. With the helpers, the rename happens inside the phone clip builder, and the samples are appended to the clip afterwards. A rename moves the same file, so the bytes end up the same: the 3GP content followed by four RMC lines. The assertTrue on renameTo moves into the builder, so both 3GP tests still fail loudly if the rename fails. The overlay test still sets MEDIA_MOUNTED before building the clip, and it still waits for at least 4 images under image/phonegps_gps before it taps Cut.

In the song test, the loop still runs the cut check twice, with the audio toggle clicked after each pass. So the second pass still finds a fresh dialog through getLatestDialog, because the helper reads it right after the click, just as the inline code did. The helper's comment should say what it asserts: the failing run ends, the dialog closes, and no share screen starts.

These are test-only changes, so the check is that every affected test keeps the meaning it had before. That covers the song-mixing test, failedCutOpensNoShareScreen, failedGpsOverlayClosesTheProgressDialog, gpsSamplesBecomeSpeedImages and fewerGpsSamplesThanSecondsStillCut. The imports for FileOutputStream, StandardCharsets, Dialog, ShadowLooper and TimeUnit are still used by the helpers and stay in place. A quick look at the remaining tests in the file would show whether any other copy of these blocks is left to convert.